Two tests in the audio cache service test class open with the same four steps: bind the service, open cache file "first", start a download for a URL and assert that it started, then open "second" while the download runs. Repeating this makes the tests harder to read and easy to let drift apart. The setup should be shared in one place, and what the tests check should not change.

Both downloadForAnotherCacheFileIsWrittenIntoThatFile and failedDownloadForAnotherCacheFileStillEnds copy the same setup. Each calls bind(), then openFile("first"), asserts that download(url) returns true, and then calls openFile("second"). Only the URL differs: one test uses a song URL, the other a missing one. After the setup they go their own ways. One waits for DOWNLOADED and inspects the updater's foreground notification. The other waits for an ERROR broadcast and checks isPending. I'll add a private helper next to bind() that takes the URL, runs those four steps, and returns the service. A short comment will say what state it leaves behind.

The assertTrue on download has to stay inside the helper. Otherwise a download that fails to start would no longer fail the test at that point. I'll keep the helper narrow, covering only the sequence the two tests really share. It won't take file names as parameters, and it won't fold in the later waiting or broadcast checks, because those differ between the tests. Nothing outside this test class needs to change. The check is that both tests still pass and assert exactly what they did before.